The generated response adapters for the qaAnswer query import `Adapter`, `Adapters` and a `DialogCallback` writer type from packages that are not Apollo's. These do not line up with the `com.apollographql.apollo3.api` adapter and JSON APIs that the rest of the file already uses, such as `JsonReader` and `CustomScalarAdapters`. The adapter should be expressed entirely against Apollo's own adapter, composition and JSON writer APIs so it compiles with the rest of the generated GraphQL code. It should parse and serialize the qaAnswer response exactly as it does today.

Right now the adapter reads with Apollo's `JsonReader` and takes Apollo's `CustomScalarAdapters`. The other pieces come from elsewhere: `Adapter` and `Adapters` are imported from an `adapters` package, and both `toJson` overrides take a `writer.DialogCallback` as the writer. The field adapters are built through static-style helpers, `Adapters.nullable(Adapters.obj(QaAnswer, true))` for the data field and `Adapters.StringAdapter` for `__typename`. That mix means the reading side and the writing side come from different APIs. It probably also means the overrides don't match the apollo3 `Adapter` interface signature, whose `toJson` takes a `JsonWriter`.

The fix is to switch to `com.apollographql.apollo3.api.Adapter`, type the writer parameter as `com.apollographql.apollo3.api.json.JsonWriter`, and use apollo3's composition. In that API `obj` and `nullable` are extension functions, so they need their own imports, along with the top-level `StringAdapter`. The nullable object adapter becomes `QaAnswer.obj(true).nullable()`. Wrapping order matters here. `obj` is applied first and `nullable` outermost, just as in the current nesting, so a missing or null `qaAnswer` still comes out as null. The `true` argument to `obj` has to stay. The comment explains that it pairs with the `rewind()` in `QaAnswer.fromJson`, which re-reads the same object so the fragment adapter can pick up its fields. If the flag were dropped, that rewind would probably have nothing buffered to go back to.

I'm keeping this as a straight port rather than restructuring, for example by collapsing the fragment into inline field reads. The generated shape, with `__typename` written and then `QaAnswerImpl_ResponseAdapter.QaAnswer.toJson` writing into the same object, is what the sibling adapters follow. I'll leave that alone. The sibling adapters in this and other packages need the same treatment. In those, the flag follows whether the inner `fromJson` rewinds: a plain `obj()` where it doesn't, `obj(true)` where it does. Lists become `.obj(...).list()`, with `.nullable()` added where the list is optional.

A test should round-trip a qaAnswer response through `fromJson` and `toJson` and check that the output has the same flat shape, with `__typename` followed by the fragment fields. It should also pin down that an absent or null `qaAnswer` key gives a null field on read and writes back as an explicit null.